The presenters, including the user-center collection one, tell the view about load results with bare integers passed to onLoadEnd: 4 for data, 2 for empty, 0 for a server error code and 1 for a failed request. Nothing at the call site says what these numbers mean. A reader has to check comments or the view code, and a typo would show the wrong empty or error page without any warning. I want every presenter to report these states by name, using one shared definition that the views already understand, with no change to what users see on any screen.

Today every load method in this collection presenter ends the same way. A code of 0 with rows gives onLoadEnd(4). A code of 0 with no list gives onLoadEnd(2). A code of 1000, in the two methods that check for it, also gives onLoadEnd(2). Any other code gives onLoadEnd(0), and onError gives onLoadEnd(1). Each call is followed by onRefreshComplete. The video detail, news detail, system message and short-video comment presenters use the same four numbers. Their comments ("reports 1", "reports 2", Chinese notes beside the literals) carry the meaning that the code does not.

The problem is not a wrong result. The meaning of each value lives in the view's handling of onLoadEnd and in scattered comments. Someone adding a load method has to copy a number from a nearby method and hope it is right. Nothing stops a 3 or a swapped 0 and 1 from compiling.

My plan is to refer to named constants in the shared util package's ViewUtil: HAS_DATA, NOT_DATA, NOT_SERVER and NOT_NETWORK. I will keep onLoadEnd taking an int. I considered changing the contract to take an enum, which would be stricter. That would touch every view contract and every implementing fragment and activity, which is far more churn for a naming fix. Private constants in each presenter would only move the duplication around. One shared set, which the views can also compare against, keeps a single source of truth.

The change only holds if each constant equals the integer it replaces. Before I switch anything, I need to confirm in ViewUtil that HAS_DATA is 4, NOT_DATA is 2, NOT_SERVER is 0 and NOT_NETWORK is 1. I will also leave the existing branch differences exactly as they are. The first method requires a non-empty newsinfo list, while the others only check that the list is non-null. Only two methods handle code 1000. onRefreshComplete(true) happens only for an empty result with loadType 2. Only some onError handlers print the stack trace. This is a renaming step, not the place to even those out. The comments that quote raw numbers stay correct as long as the values match, though they could later be reworded in terms of the names.

Each touched presenter needs the ViewUtil import. This file gets it alongside the other util imports, and the other presenters get the same replacement. The views that implement onLoadEnd probably still switch on literal numbers, so they should be checked and moved to the same constants. Otherwise the two sides can drift apart again.

A presenter test with a mocked view should cover the success-with-data, empty, code 1000, other-code and onError paths for each load method. It should verify that onLoadEnd receives the matching constant and that onRefreshComplete gets true only for the empty result with loadType 2. A small assertion on the four constant values would protect the view mapping if someone edits ViewUtil later.